SpecificationActivity obtains its NonageViewModel through an opaque helper with unclear positional arguments, and sets its list orientation through a method named only L2. Nobody reading the code can tell what either call does. The screen should obtain its view model and configure its RecyclerView through the standard, readable library APIs, matching how other activities are being updated.

Today the lazy viewModel property calls obtainViewModel(this, null, NonageViewModel::class, null), passing two nulls whose meaning is unclear. setupRecyclerView calls layoutManager.L2(LinearLayoutManager.VERTICAL), which from its argument is clearly meant to set orientation. Other activities that use the same NonageViewModel, such as PersonUnderEighteenActivity, and ones like TicketExchangeItem and JobDetailActivity, are moving to Koin's getViewModel<T>(), so I'll do the same here for consistency. I'll swap the import and use getViewModel<NonageViewModel>(), keeping the synchronized lazy so creation still happens on first access in observeData during onCreate.

For the layout manager I'll call setOrientation with VERTICAL, which states the intent directly. Assigning the orientation property would also work, but the explicit setter mirrors the other files. I should check that the obtainViewModel import isn't still needed anywhere in this file. A test should confirm that the activity starts, that the view model resolves from the Koin module, and that the list scrolls vertically.